Three robustness problems affect the drawing screen. First, when an image cannot be handled because of a null pointer, the user gets no feedback: the error message "Unable to handle this image" is built but never appears. Second, saving the doodle for sharing, as JPEG or PNG, can leave the output file stream open if writing fails partway through. Third, if the activity is torn down while a replay of the drawing is still playing or paused, the replay may go on touching bitmaps that teardown has already recycled, which can crash the app. All three should behave cleanly.

In the image-loading handler, the NullPointerException branch calls Toast.makeText but never calls show(), so the message is silently dropped. The OutOfMemoryError branch next to it does report, through showOutOfMemoryDialog. The fix is simply to chain show(). In the share-export code, both the JPEG branch (shareFormat 1, quality 95) and the PNG branch create a BufferedOutputStream inside the try and close it by hand after compress and flush. If compress or flush throws, close is skipped and the file descriptor leaks. I'll move the File construction out of the try and open the stream in a try-with-resources header. That closes the stream on every path without adding finally blocks, and it keeps the existing catch for FileNotFoundException and the progress-dismiss handling in place. I still need to check that the remaining catches also cover an IOException thrown by the automatic close. tmpFile is still assigned only after a successful write. I'll keep the explicit flush, since it does no harm.

The teardown method, probably onDestroy, releases the ad view and then, when painting is non-null, goes on to recycle bitmaps. If a replay is running or paused at that point, its thread can still draw into those bitmaps. I'll stop playback right after the ad view is released and before any recycling, so the replay thread ends first. I need to confirm that a stopPlayback routine exists, that it handles both the playing and the paused state, and that it waits for or clearly signals the thread. It must also do nothing when no replay is active. Calling it early is simpler than guarding every draw in the replay loop against recycled bitmaps.

Tests should check three things: the toast shows on the null-pointer path, the stream is closed when compress fails, and destroying the activity mid-replay or while paused does not crash.